When a user deletes an entry from the list, the wrong row can disappear if the list changes (a refresh or another removal) before the server answers. Once the delete succeeds, the row that actually belongs to the deleted item should vanish, and nothing else.

The DELETE_ID branch reads the item and getLayoutPosition(), then passes both to showDelDialog. When the delete request succeeds, it calls mAdapter.remove(position) with that saved index. But the user waits on a dialog and then a network round trip. In that time the adapter's data can be reloaded or shortened, so the saved index may point at a different entry or past the end. The item reference is the stable key, so I look up its index with mAdapter.getData().indexOf(item) when the response arrives and remove that index.

I keep the existing branch that clears the adapter and calls showEmpty() when getItemCount() is at most 2. The new guard only removes when the index is greater than 0. If the item is no longer in the list (-1), nothing is removed. Index 0 is also skipped, and whether that can ever hold a real item still needs a look. The comment at the call site should say that the row is found again at response time. The position argument to showDelDialog may now be unused. Tests should cover the list being refreshed or shifted before the response: the deleted item's row goes, and when the item is gone, no row is removed.